The test app host treats only started services as alive. A service that is only bound, such as a screen binding to a booking service, is missing from the ActivityManager's running-services list. Code that checks whether the service is running therefore gets the wrong answer. When the host closes, such a bound-only service also never gets its onDestroy, so its resources, like a Pusher connection, leak into the next test. Both started and bound services should be reported as running and should be torn down when the host closes.

Right now syncRunningServices builds the RunningServiceInfo list from services.keySet() alone, which holds only the services the host started. close() ends the activities in reverse order and then calls onDestroy on services.values(). Bound services are held separately, in the instrumentation's realBoundServices records, which I already reach through boundRecords(). Neither syncRunningServices nor close() consults those records, so a bind-only service is invisible both to the running list and to teardown.

For the running list I will merge the started component names with the keys of boundRecords() in a LinkedHashSet. That way a service that is both started and bound is listed once and the order stays stable. I also want hostDuties to refresh the list each time it runs, so the ActivityManager shadow keeps up as bindings appear. For close() I will collect the live Service instances by reading the "service" field of each bound record, skipping nulls, and again dedupe against services.values() so no service gets onDestroy twice. The snapshot has to be taken before the activities are ended. Ending a screen probably unbinds it, and that may drop its record, so gathering afterwards could miss exactly the services I am trying to clean up. A reflection failure becomes an AssertionError, as it does elsewhere in this helper.

The main test to write binds to a service without starting it. It should then check that the service shows up in the running services, and that close() calls its onDestroy exactly once. A second case covers a service that is both started and bound, to confirm it is destroyed only once. Separately, RunningBookingHeadTest's teardown should reset ShadowSettings.setCanDrawOverlays to false so overlay permission does not carry over between tests.